Element text is written to XML exactly as stored. Outside CDATA, a value containing '<' or '&' produces malformed output. Inside CDATA, a value containing "]]>" ends the section too early. Both the writer and stream outputs need to produce well-formed XML for any string value. Separately, a number-typed element whose stored value is text rather than a Number fails when read. It should be parsed like any other string instead.

Today SimpleElement's toWriter and toOutputStream put the CDATA markers around type 1 values and then write getString() unchanged. A comment even admits that plain text holding '<' or '&' yields malformed XML. For CDATA, an embedded "]]>" closes the section, and the rest of the value then leaks out as markup. In getNumber, type 3 casts getValue() straight to Number. A type 3 element holding a String would probably throw ClassCastException there, rather than reaching the Double parsing that other types get.

For non-CDATA text I want to reuse the existing Encoder from com.quavoto.jef.xml.util in its TEXT mode rather than hand-roll replacements. I still need to check that TEXT escapes at least '<' and '&' for element content. Inside CDATA, entity escaping would be wrong, because the text is literal. The standard trick is to replace "]]>" with "]]]]><![CDATA[>". That splits it across two sections, and a parser rejoins them to the same characters. Both output paths need the same expression so they stay consistent. The stream path keeps using getBytes() as before. For getNumber, the fix is to cast only when the value is actually a Number and otherwise fall through to parsing. Unparsable text still yields 0.

Type 9 is described as "CDATA chosen at write time", but the branch only tests type 1. I should check how type 9 gets resolved before it reaches these methods. Tests should pin several cases: escaped '<' and '&' in plain text, a CDATA value containing "]]>" written as two sections, and identical output from writer and stream. They should also cover getInt() on a type 3 element holding "12.7" returning 12, and CDATA content such as "<a>" left unescaped.